The deal list flow test stops once tapping a deal row launches ChildActivity with the right deal id and fragment name. It never checks that the deal screen actually opens. A regression where the details screen rejects the seed deal or shows the wrong content would go unnoticed. The test should follow through and confirm that the deal's details appear.

Right now the test in DealListFlowTest waits for the started Intent through Screens.awaitStarted. It asserts that DEAL_ID is 7002 and that CHILD_FRAGMENT is "dealFragment", and then it ends. That proves routing, not the result. I want to take that same Intent, build a ChildActivity from it with Robolectric.buildActivity(...).setup(), and let the real screen load.

The fragment probably loads asynchronously, so I'll use Await.until to wait until the fragment in R.id.child_container is a DealerAvailableFragment. Getting that fragment means the seed deal passed whatever checks the details flow applies. After that I'll assert with Screens.showsText that the product title "Samsung - Galaxy S21" is on screen. This assumes the seed data carries that title, which I still need to confirm in the fixture. Reusing the captured Intent, rather than building a new one by hand, keeps the two halves of the flow honest. The only other code change is a new import for DealerAvailableFragment.